The tenant's booking list only exists as its own standalone screen. We want the same list, with its filter, empty state, loading view and pull-to-refresh, to show inside the history part of the tenant booking section. The list's clicks should be handled there, so users can browse past bookings without leaving that section.

Today the list-booking binding types its `activity` variable as `ListBookingActivity`. The field, `getActivity`, `setActivity` and the cast in `setVariable` all use that type, and `_internalCallbackOnClick` reads `mActivity` into a local of that type before calling into it. A fragment cannot be passed in. Through `setVariable` it would fail the cast, so the layout cannot be hosted by the history fragment. The binding follows the layout's declared variable type, so I retype `activity` to `HistoryFragment` in the layout and let the abstract and impl binding classes follow. I keep the variable name, so its id stays the same and callers only change what they pass. The fragment then needs every handler the layout's click expressions call.

I also need to check other layouts that pass an `activity` into an included layout. The premium dashboard currently hands its activity to `propertyAroundView` through the typed `setActivity`. I'll switch that to `setVariable` with `BR.activity`, which probably keeps it compiling if the included layout's declared type no longer matches. A test should pin down that clicks reach the fragment, that clicks with a null activity do nothing, and that `setVariable` returns false for ids other than 1 and 16.